The colligate index detail view still subscribes to pushed quotes through the older subscription layer and reads the older real-time auto-push packet type. Other quote views and the home index strip are moving to the app-wide auto-push mechanism. Until this view moves too, it stays tied to a layer we want to retire, and it may stop getting turnover updates. The view should keep its behaviour: subscribe while its window is visible, stop when hidden, resubscribe when the stock changes, and write pushed turnover into the matching deal-value rows on the UI thread.

Right now ColligateIndexDetailDownView implements QuoteListener and CodeInfoProvider. In onWindowVisibilityChanged it calls QuoteSubscriptionManager.register when the window is VISIBLE and unregister otherwise. After storing a new stock it calls QuoteSubscriptionManager.refresh so that getCodeInfos builds the subscription from that stock. Pushed data comes in through onRtdAutoPacket(QuoteRtdAutoPacket) and is handed to post(new RtdPacketTask(...)). The task loops over the view's getCodeInfos, finds the deal view for each code, skips any code the packet does not answer (getAnsCodeInfo), and writes the RealTimeData turnover.

The sibling views are being moved onto AutoPushListener and AutoPushManager with the PushQuote packet: the cultural-index down and right views, and HomeIndexWidget. So this view needs the same move, or it is left on a subscription path nothing else uses. I could keep a small bridge that adapts the old provider interface onto the new manager. But that leaves two registries and two packet types in play, and every view is already being edited anyway. A direct switch is simpler and keeps one way to subscribe.

The mapping is mechanical. The view implements AutoPushListener in place of CodeInfoProvider. The callback becomes ReceiveAuto(PushQuote), which is an odd capitalised name, but that is what the listener requires. Calls change as follows: register stays register, unregister becomes removeSubscriber, and refresh becomes updateSubscriber. RtdPacketTask now holds a PushQuote, and its membership check uses containsCode in place of getAnsCodeInfo. getRealTimeData(code) keeps the same call. getCodeInfos is still called by the task, so the new listener probably asks for codes through that same method; I should confirm that against the interface. The import of QuoteRealTimePacket stays, because the snapshot path does not change.

Ordering is the main edge case. The stock must still be assigned before updateSubscriber, or the manager would read the old codes. Any state other than VISIBLE, meaning INVISIBLE as well as GONE, still has to remove the subscriber. The push callback still runs off the UI thread, so the post() handoff must stay. A code that has no deal view, or that the packet does not contain, must still be skipped and not cleared. I also need to check that AutoPushManager handles a removeSubscriber for a view that was never registered, since visibility can change before the first VISIBLE.

For tests, I want to pin down a few things. Making the window visible registers the view. Both INVISIBLE and GONE remove it. Changing the stock calls updateSubscriber only after the new stock is readable through getCodeInfos. RtdPacketTask updates only the deal views for codes that containsCode reports and leaves the others alone. A quick check that the other migrated views build against the same interface would catch a missed rename.